On the one-to-one class list, a load-more request that fails leaves the refresh spinner running and the footer stuck in its loading state. The page counter also stays advanced, so the next successful load-more skips a page. A failed load-more should end cleanly, and a later attempt should fetch the page that failed.

The store-event handler in OneToOneActivity calls swipeRefreshLayout.setRefreshing(false) and list_view.loadMoreComplate() only inside the store.isNetSucssce branch. On a network failure neither runs, so the swipe stays refreshing and the list never leaves its load-more state. The page was probably already incremented before the request went out for net_tag == 1. The fix is to end the refresh and load-more state before the success check. On failure, when net_tag is 1, the handler decrements page so the retry asks for the same page again. A refresh failure (net_tag 0) needs no rollback.

The test should pin down the failure path. It loads the first 20 items, then stops the server and triggers Run(). It sets the swipe refreshing and waits until the handler clears it. Then it restarts the server on the same port and calls Run() again, expecting 27 items. That count shows the failed page was retried, not skipped. The test is renamed to describe this.